The Room database implementation for the app's three tables (devices, csq, simprofiles) overrides its framework hooks under unclear single-letter names such as a, b, d and g. It calls configuration fields and builder steps the same way. These do not match the methods and fields the Room library actually declares, so the class cannot stand in for a working RoomDatabase. It also does not provide the required way to wipe every table. I want the class to build and run against the real Room API, including a working clear-all-tables call, so the database opens, validates, migrates and can be reset.

Right now the class extends AppDatabase but implements its hooks as a(config), d(), and a delegate with a through g. Inside, it reaches into the configuration as config.b, config.c and config.a.a(...). It chains Configuration.a(...).a(...).a(...).a() and calls callbacks as get(_i).a/b/c. None of these names say what they do, and they don't line up with what RoomDatabase and RoomOpenHelper.Delegate declare. The bodies themselves look right: table creation SQL, drops, schema validation in the order devices, csq, simprofiles, and the identity hashes passed to RoomOpenHelper. The problem is only the names the framework dispatches through.

So I'm giving each override its Room name, matched by what its body does. The one taking DatabaseConfiguration and returning a helper is createOpenHelper. The one building the InvalidationTracker over the three tables is createInvalidationTracker. In the delegate, the CREATE TABLE block becomes createAllTables and the DROP TABLE block becomes dropAllTables. The others become onCreate, onOpen, onPreMigrate, onPostMigrate (the one calling DBUtil.dropFtsSyncTriggers) and onValidateSchema. The callback calls inside these map to onDestructiveMigration, onCreate and onOpen in the same places. In onOpen, the call back into the outer class becomes internalInitInvalidationTracker, still after mDatabase is assigned. I keep the schema version at 3, which has to match what Migration2To3 targets. The helper configuration is built from config.context, config.name and the open callback, and created through config.sqliteOpenHelperFactory.

I could have added thin forwarding methods with the real names that call the existing letters. That keeps two parallel sets of names, and the letter names still wouldn't override anything, so the framework would never reach them. A direct rename is simpler and removes the ambiguity.

The class also needs clearAllTables. It has to refuse to run on the main thread and fetch the writable database from the open helper. It then deletes from devices, csq and simprofiles inside one transaction, marks it successful and ends it in a finally. After that it runs PRAGMA wal_checkpoint(FULL) and closes the cursor, then VACUUMs only if the connection isn't in a transaction. That guard matters because a caller may already be inside an outer transaction when it clears, and VACUUM can't run inside one. If a DELETE throws, endTransaction still runs without the success mark, so the deletes roll back. The checkpoint and vacuum then run anyway. I'm not aware of foreign keys between these tables, but I'll keep the delete order consistent with the schema order anyway.

This only works if the DAO implementations and anything else in the project use the same Room names. The device, csq and SIM profile DAOs need createQuery, bind, acquire, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker().createLiveData in place of their letter methods and placeholder imports. Any further callers still need a look for remaining letter-named calls into Room. One comment in onOpen still says mDatabase is set before a(_db), and I should reword it to name the tracker initialisation.

For tests, an instrumented test with a Room database builder should open the database and check that all three tables exist. It should insert a device, a csq reading and a SIM profile and confirm they read back. Then it should call clearAllTables from a background thread and assert every table is empty. Calling it on the main thread should throw. A migration test from version 2 to 3 should confirm that schema validation passes, and that an InvalidationTracker observer on csq fires after an insert.